ItemSandaiKitechu, along with the Syuko, Shuriken, Spear, Nuibari and Tanto weapons, repeats the same setup and the same "immortal" tag handling in every class: unlocalized name, swords tab, texture, and the two overrides that return true for flagged stacks. The wanted outcome is that these weapons share one definition, so that every weapon behaves the same and fixing it once fixes all of them.

Today ItemSandaiKitechu extends ItemSword. Its constructor sets the name "sandaikitechu", puts the item in CommonProxy.SWORDS_TAB and sets the texture "alrenor:sandaikitechu". It then overrides func_77644_a and func_150894_a. Both return true when the stack's tag is non-null and its "immortal" boolean is true. Otherwise they defer to super. The sibling weapons hold the same code with only the name string changed. I plan to have all of them extend ItemSai and pass only the material and the name, so ItemSandaiKitechu becomes a constructor calling super(material, "sandaikitechu"). That also lets me drop the imports and the two overrides. I am not building a fresh abstract base, because ItemSai already works as the shared parent.

This only holds if ItemSai really does the same work. I still need to check that its two-argument constructor derives the unlocalized name and the "alrenor:" texture from that string and sets SWORDS_TAB. It also has to keep the immortal short-circuit, including the null-tag check, so untagged stacks still fall through to ItemSword. It is worth confirming that ItemSai's own registration name is unaffected. A test should check that tagged stacks return true from both methods without taking durability, and that untagged or false-flagged stacks keep the normal sword wear.